The contact-merging function in the screen bindings calls RxJava operators through unreadable single-letter names (x, h, e, k, q, y, Functions.f). It also refers to ContactSync members that no longer exist under those names: the matchByKeys helper, the ContactStore-typed store, and the logger field. The function should compile against the current ContactSync, which now exposes filterByKeys, an EnumCache cache and a log field. It should read in standard RxJava terms, and both the matching path and the save path should behave exactly as they do today.

MapMerger handles two cases. In the first, it matches the incoming map against the shared contacts list and removes the matched keys from that list. It emits the matches right away. If any contacts are still left in the list, it appends a deferred fetch for them through SwitchSupplier. In the default case, it emits the map, then runs a StoreAction against the contact store. A failed save is logged through ErrorConsumer and then swallowed. Finally, each item passes through ItemFilter. The operator calls use opaque names, and the ContactSync members they touch are matchByKeys, store and logger. These are probably out of step with a ContactSync that now exposes filterByKeys, a cache of type EnumCache, and log.

I'm mapping each call onto the standard Rx operator its comment and arguments point to. x becomes just, h becomes defer, and e on two observables becomes concat, since the unmatched fetch has to come after the matches. k becomes doOnError and q becomes onErrorComplete. Functions.f becomes Functions.alwaysTrue(), because the comment says errors complete quietly. y becomes map. I keep concat rather than merge so the order stays fixed, with matches always first. I keep the list.size() > 0 guard so no empty fetch is deferred. The ContactStore import goes, EnumCache comes in, and StoreAction now takes the cache. Whether StoreAction's constructor accepts an EnumCache still needs a look.

Other files are getting the same operator renames. The SubjectHolder import moves to a different package, and ObservableSkip now takes an explicit count of 1. I leave those files to their own edits. A test should check two things. First, matched contacts are emitted before the fetch for the remaining ones, and no fetch happens when every contact matched. Second, a save that throws is logged, and the map still reaches subscribers, mapped through ItemFilter.